The element edit panel on the label canvas has controls that do nothing to the label. Picking a data type (text, serial number or data source) has no effect. So do a time element's date format, its time format and its day, hour, minute and second offsets. Choosing a data column or field in the panel is never reported to the editor, and the panel cannot show which data source is in use.

Table row heights and column widths also fail on a newly created table, because no sizes are stored yet.

Every one of these panel controls should change the selected element.

In the canvas view, initEditDialog builds the EditTextBottomDialogCompose and wires its listeners to updateSelected. That already covers content, rows, columns, colour type and more. But the dialog's text-type, date-format, time-format and offset listeners, plus its data-column and field listeners, are never assigned. Those Compose controls fire into null, and nothing on the selected ViewParmasBean changes.

I will attach the type, format and offset listeners the same way as the existing ones, through updateSelected. The type listener sets dataType. The format listeners set dateFormat and timeFormat. The four offset listeners set offset, hourOffset, minOffset and secondOffset. The time element's text is produced by PQCanvasDataContext.timeText from these fields plus its prefix and suffix, so updateSelected should make the canvas show the new time.

When the type becomes serial number (1), I also copy contentText into contentStart, so the count continues from the visible text rather than from a stale start value. That mapping, 0 text, 1 serial, 2 data source, matches the option order in the panel.

The data-column and field choices do not belong in the bean here. They have to reach whoever set onDataColNameListener and onFieldListener on the canvas, so the dialog's listeners simply forward to this@PQCanvasView's listeners. The qualified this matters, because inside the anonymous object the unqualified name would mean the dialog's own property.

The panel also shows the data source name beside the column. I add setDataSourceName on the canvas, passing through to editTextBottom in the same style as setFontList. The caller, probably the editor activity, still needs a look to make sure it actually supplies the name.

The row and column bug has a plain cause: for a fresh table, rowHeight or colWidth is an empty list. The range check on position then always fails, and the edit is dropped. Rejecting the edit is wrong, so I pad the list first. Each missing row gets height / row and each missing column gets width / col, an even share. This is probably what the drawing code assumes when no sizes are stored, but that is worth confirming. Then the entry is set. If the list itself is null, the let still skips it. I should check whether row or col can be zero at that point, since the division would then give infinity or NaN. The loop would not run in that case because size is never below zero, so the risk is small.

A test should open a new element's panel by double tap and change a control in it. It should then check that the bean field changed and, where it is visible, that the drawn label differs. Good cases are a serial number switched to data source (dataType 2, with the data name row appearing) and a time element given yyyy/MM/dd, no time and one day on, with the rendered date matching. Table width and height edits on a brand-new table are worth covering too.